Long-pressing a scene item should open a small popup menu with the scene actions, including "remove scene". Today the menu does not appear properly: the items are built, but the popup shown is not tied to them, and it may not exist at all. Users need this menu to reach the scene actions, so it must open with the right entries.

In the scene menu method of SceneItemActivity, I build the menu items, ending with the remove_scene entry. A MyPopupListAdapter is constructed and immediately thrown away. A padded RecyclerView is made for the menu. Then mPopupListView.showPopup(attach) is called. Nothing in this path ever assigns mPopupListView or hands it the RecyclerView or the adapter. So it is probably null, which would crash on the long-press, or it is a leftover that knows nothing about these items. Either way the root cause is the same: the popup is never built from the list I just prepared.

The fix is to keep the adapter in a local variable and create the popup with PopupListView.create(activity, rvMenuView, adapter, new MyBaseDecoration()) right before showPopup. That needs the MyBaseDecoration import. RoomManageFrag's popup has the same gap, so I am fixing it the same way. A new popup is built on each call, so the items are always current. A test should long-press a scene, check that the popup appears with its entries, and check that choosing one reaches the listener.